The Slider's public method getSeekbarLayout() is named like a getter, but it returns nothing: it builds the slider's wrapped layout and image views. Callers are misled about what it does. It should carry a name that says it builds the layout, with the same behaviour.

Slider's constructor and its private buildIn(Activity) both call getSeekbarLayout() once the activity is set. That method is void. It creates wrappedLayout as a new LinearLayout and minValImage as a new ImageView, and probably assembles the rest of the seek bar. The "get" prefix suggests a cheap accessor that returns something and can be called freely. The method actually builds and replaces state. I'll rename it to buildSeekBarLayout, which also fixes the capitalisation of "SeekBar". This fits the clearer-naming work going on elsewhere, where parameters and locals like val, s and img become color, size and imageName.

The body doesn't change, so a test only needs to check that constructing a Slider with an Activity still produces a non-null wrapped layout. The method is public and Slider is abstract. Subclasses or other callers may still use the old name, so I need to search the project for getSeekbarLayout and update every call site. Keeping a deprecated alias is the other option, but it would keep the misleading name around.